The generated binding classes do not agree on where the included-layouts helper type lives. Some import it from one local package and others from another, so they cannot share one type or build cleanly together. CasinoBookBinding10 should use the same IncludedLayouts that the other bindings are moving to, and it should call the inherited binding-mapping helper the way the other bindings do.

Right now CasinoBookBinding10 imports IncludedLayouts from the local layouts package. Its public constructor maps nineteen slots with ViewDataBinding.x, passing sIncludes and sViewsWithIds. The sibling binding classes each pull IncludedLayouts from a different ad-hoc package, such as layouts, layout, bindingsupport or app.binding.includes. That keeps the classes from converging on one type. I am pointing all of them at androidx.databinding.e_2.IncludedLayouts. The name is odd, but it is the type the rest of the set is moving to.

The class extends CasinoGameBinding3, which probably comes down from ViewDataBinding. If so, the static x is inherited, and I can call it unqualified, the same way the other files now do. The slot count of 19, with the included header and icons bindings in slots 9 and 10, stays as it is. A test should inflate the layout and check that slots 9 and 10 hold the included bindings. I still need to confirm that the layouts.IncludedLayoutBinding import resolves, and that sIncludes is built with the new type.